In the web activity's mode selection, when the mode radio group is missing from the layout and the A radio button is also missing, the selected mode is wrongly reported as "A". A missing group should behave like nothing checked and leave the mode as "none".

Right now, when finalModeGroup is null, the code falls back to a checked id of 0. It compares checkedId against finalRadioAId first. If rb_a is also absent, finalRadioAId is probably 0 too, so the comparison matches and selectedMode becomes "A" even though nothing was checked. The comment even states this. The trouble is that 0 is being used as a sentinel that can collide with a missing-button id.

I'll make the fallback View.NO_ID (-1). That is the same value getCheckedRadioButtonId returns when nothing is checked, so a missing group and an empty group now go down the same path and end at "none". I could instead add a null check before each comparison, but reusing -1 keeps this to one line and reads naturally. The comments need updating to match.

Edge case: finalRadioAId or finalRadioBId might itself be -1 when a button is missing. If so, it would still match. I need to check how those ids are resolved.

A test should cover three cases: with no group and no rb_a, the mode is "none"; with the group present and nothing checked, it stays "none"; with rb_a checked, it is "A".